The completed-order summary line, and several neighbouring classes, call their null checks and equality helpers through a class named `g.c.b.i_2`, imported from package `g.c.b`. The name is unclear: it says nothing about what the helper does, and readers cannot tell which library it belongs to. These call sites should refer to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class instead, so the code is readable and points at a dependency people recognise. Nothing visible should change: the same arguments are checked, the same messages are used, and screens behave exactly as they do now.

Right now `SummaryLineViewHolder` imports `g.c.b.i_2` and calls it all through the constructor and the bind path. There are two kinds of call. `i_2.a("parent")`, `i_2.a("item")` and `i_2.b("completedOrder")` sit just before a `throw null` on a null branch. `i_2.a(value, "name")` runs on the found views (`itemView`, `readyAtTimeView`, `orderNumberView`, `orderNumberTitleView`) and on the parsed `date`. The class name tells a reader nothing, so each of these lines looks odd, even though the intent is clearly a non-null assertion.

The fix is to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly: change the import and qualify every call with `Intrinsics`. I keep the method names `a` and `b` and the argument lists exactly as they are, including the message strings such as "itemView", "readyAtTime", "orderNumber", "orderNumberTitle" and the truncated "IsoDateUtils.parseIsoDat…" text. That way the failure messages and control flow don't move. Every explicit `throw null` after a helper call stays, so each null branch still ends in a throw even if the helper returns. I still need to confirm that `a` and `b`, with these signatures, resolve against the `Intrinsics` class the build actually links. If they don't, the fix becomes a mapping problem rather than a rename.

I could instead write my own small helper or use `java.util.Objects.requireNonNull`. Either would change exception types and messages and turn a pure rename into a behaviour change. Several files share this pattern, so the same import swap everywhere is the least risky choice. In `Destination` the same `a`/`b` calls switch over, and the sealed-class constructor parameter `f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `LocationViewHolder` uses fully qualified names instead: `com.google.android.gms.maps.GoogleMap` for the map field, plus `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.lifecycle.LifecycleOwner` in its constructor. `UuidParameter` and `GenderItemClickListener` use the two-object `a` overload for equality. Other files probably follow the same pattern and need the same treatment, so I should search for any remaining `g.c.b.` references before calling this done.

The edge cases stay as they are today. In bind, the item is cast to `SummaryLineItem` before the null check, so a wrong type still fails on the cast and a null item still reaches the `a("item")` branch. `completedOrder` is checked three times with `b`. The `ParseException` path and the missing-`readyAt` path both still set `readyAtTimeView` to empty text. The time string still comes from `DateFormat.getTimeFormat` and the short standard-time zone name from `getDisplayName(false, 0)`. In the equality uses elsewhere, the `(Object, Object)` overload has to keep null-tolerant equality semantics, or `equals` on `Destination.Url`, `CachedOrder` and `UuidParameter` would change.

Beyond the Java sources, the build must put the Kotlin standard library, the Google Maps SDK and AndroidX Lifecycle on the classpath in a form that exposes these names. I should check the dependency setup and remove any local copy of the old `g.c.b` package that no longer has callers. If the project keeps keep-rules or a lint baseline that names the old classes, those probably need updating too.

For tests, the main guard is that everything compiles with no `g.c.b` import left. Beyond that, a test on this view holder should pin the behaviour that must not move:
- constructing with a null parent fails;
- binding a null item fails;
- binding an order with no `readyAt`, or one that doesn't parse, leaves `readyAtTimeView` empty;
- a valid timestamp produces the formatted time with the zone suffix;
- the order-number title and value are set.

Equality tests for `Destination.Url`, `CachedOrder` and `UuidParameter` should confirm that equal and unequal values compare as before.